The service screen picks which dialog to open (start a service by table, insert tabs, close an account by table, close an account by tab) from a "requestCode" integer sent by the service menu. The code compares it against bare numbers, and the submenu positioning code does the same with its own bare numbers. The meaning of each value lives only in a comment, and nothing ties the values in one class to those in another. I want one shared, named set of values so the sender and all receivers agree, and renumbering a button cannot quietly open the wrong dialog.

Right now loadResources reads "requestCode" with a default of -1, returns early on -1, and then branches on 0, 1, 2 and 3 to open, in order, the table-number dialog for starting a service, the InsertTabDialogFragment, the table-number dialog for closing an account, and the tab-based close dialog. A comment is the only key to those numbers. SubMenuDialog separately switches on 1 and 2 to offset the menu position. These literals have to match whatever ServiceMenuActivity puts in the intent, but nothing enforces that.

The fix is to make ServiceMenuActivity own named constants for "no action" and for each submenu button, and to compare against those everywhere. ServiceMenuActivity sends the value, so it is the natural owner. A separate constants class or an enum is possible, but the value travels as an int extra, and an enum would mean converting it at both ends for no real gain. The constants should probably keep the current values (-1 for none, then 0 to 3) so the behaviour stays exactly the same. I still need to check that the code that puts "requestCode" into the intent uses the same names and not its own literals. I'll also rewrite the comment so it describes the meaning instead of listing numbers.

SubMenuDialog needs the same treatment. Its case 1 matches the insert-tabs button and case 2 matches close-by-table, so those become the choose-tab and close-table constants. It needs an import of ServiceMenuActivity. Because the constants are used as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. While I'm in ServiceMainActivity, I'll replace getSystemService("window") with Context.WINDOW_SERVICE. It is the same string, just named. I need to confirm Context is imported.

There are two edge cases. A missing extra must still fall back to the no-action value and open nothing. An unknown value must still match no branch. A test should start ServiceMainActivity with each button constant and confirm the matching dialog appears, and with no extra and confirm no dialog appears.